The alarm and timer code is hard to follow because many names do not say what they hold. The countdown timer class takes constructor parameters called `componentCallbacks` and `i`, and uses locals like `str`, `i` and `e2`. Worse, the alarm notification service keeps its `ClockDatabase` instance in a field called `soundPlayer`, so snooze-count saves look like audio calls. Other receivers have the same kind of opaque naming. I want these names to describe their contents, with no change in behaviour, so the snooze and dismiss paths can be reviewed and maintained safely.

In `TickTimer`, the constructor takes `componentCallbacks` and `i` and stores them in `callbacks` and `kind`. Case 0 copies `fromActivity` into a local called `str` and checks it against "ReminderActivity" and the `ReminderFragment` simple name. The snooze-finish path stores `alarmNotiService.snoozeCount` in a local `i`, and saves the count only when `i > -1`. It saves through `alarmNotiService.soundPlayer.updateSnoozeCount(...)`. That field is a `ClockDatabase` obtained from `ClockDatabase.getInstance`. Nothing about it plays sound, so anyone reading the timer or `MultiReceiver` would guess wrong about what the call does.

The fix is renaming, nothing more. Parameters take the names of the fields they fill (`callbacks`, `kind`). Locals get named for their contents: `fromActivity`, `snoozeCount`, and `e` for the caught exception. The service field becomes `database`. I could instead add a small helper on the service that wraps the database call. That would still leave a misleading public field behind, and it would add a new surface for what is really a naming problem, so I keep it to renames. The same treatment applies to `MultiReceiver`'s constructor (`id` becomes `kind`) and to `TriggerUpdateReceiver`'s parameters and its `alarmTriggerActivity2`/`intExtra` locals. In `AlarmNotiService`, `alarmIntent2` becomes `fullScreenAlarmIntent` and `pi` becomes `dismissPendingIntent`.

Renaming the public field is the risky part. Every reader of `soundPlayer` has to move together, or the build breaks. I know of the timer and `MultiReceiver`'s snooze handler. Other files probably touch it too, so I need to search the whole project. In `MultiReceiver` there is also a comment that points to "Line 255". That reference is fragile, so I'll describe the branch it means instead. Conditions must stay exactly as they are. The `> -1` bound stays. The second comparison in case 0 still reads `alarmTriggerActivity.fromActivity`, which holds the same value as the new local. The `-1` check on the snooze extra in `TriggerUpdateReceiver` stays too.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A test should pin down a few behaviours. A timer of kind 0 opened from "ReminderActivity" or the reminder fragment only stops the sound and closes. A snooze count of -1 is not saved, while 0 is saved through the database.